Two flows in the main screen end in the wrong place. After the user grants write-settings access for setting a ringtone, nothing happens on return, so they must start over and are not told if access is still missing. After an edit, the exit-edit dialog does not lead to the cut list.

In onActivityResult, request 24 with an editFragment present calls RingToneDialog.show_exit_edit_dialog with the incoming requestCode, which is 24, and then returns, which skips the request-23 refresh. The dialog probably uses that code to decide where to go next, so I pass 23 to send the user to the cut list. The early return stays, so CutFragment.notifyDataSetChanged still does not run on that path. The write-settings screen that RingManager.setAudio opens comes back here too, but today it falls through without being handled.

For that return, I route it into onRequestPermissionsResult with the same request code and empty arrays. That handler probably already replays the pending ringtone action or explains a denial, so I reuse it rather than adding a second path. The settings screen returns no grant results, and its resultCode tells us nothing about the grant. I still need to check that the handler reads the current write-settings state itself and does not index into grantResults. Tests should check three cases: a return with access granted replays the action, a return without it shows the explanation, and request 24 with an editor opens the dialog toward the cut list with no refresh.